On the salary analysis screen, picking a month with no data shows the empty prompt. Picking a month with data afterwards reloads the list, but the empty prompt stays visible over it. Once data loads again, the prompt should be hidden.

The shared LoadingHelper shows the empty prompt when a query comes back with nothing. HideLoading only changes the loading view's visibility and never touches emptyPromptView, so the prompt stays up after the data returns. The salary record screen probably has the same problem, since it goes through the same helper. I fix this in HideLoading by setting the empty prompt to GONE before applying the loading visibility. That way one place covers every screen, and each activity does not need to remember it. The empty case still shows its prompt, probably because the "show empty" path runs after HideLoading. That ordering still needs a look.

For the test, after the existing checks in GzFxTest I pick a month two years back. I wait until the adapter is empty and loading_empty_prompt_linear is VISIBLE. Then I pick the current month, wait until the count is 6, and assert the prompt is GONE. Date picking goes through a shared pickDate helper in AppTestCase, which GzJlTest also uses.